Struct classes such as LightGameSessionDetailDO encode and decode through codec stream types named c_2 and d_2. These types expose methods named e, f, g, h, i, j, k and n. Nothing in the code says which call reads an int, a long, a nested struct or a list, so every readFrom and writeTo is hard to review or extend. I want the codec streams and their calls to read as JceInputStream and JceOutputStream, with read and write methods, in every struct that uses them. The wire format must stay exactly the same: same tags, same optional flags and same null-skipping.

Today readFrom takes a c_2 and picks a single-letter method for each field type. It calls e for the int fields emPlatformId and emCurStatus and f for the five long timestamps. It calls g with cache_stCoreData for the nested GameCenterCoreGameVO and h with cache_vctPartners for the partner list. writeTo takes a d_2 and mirrors this with i for ints, j for longs, k for the struct and n for the list. The names carry no meaning, so confirming that tag 4 really reads a long means remembering an arbitrary letter table. That is the whole problem. The logic is fine; it just can't be read.

I'll switch the imports to codec.JceInputStream and codec.JceOutputStream. Every call becomes read or write, and Java overload resolution picks the type-specific variant. Another option is per-type names like readInt or readLong. But the rest of the codebase already follows the sample-argument pattern, where the current value or cache_ instance is passed in to signal the type, and a plain read(sample, tag, required) fits that pattern naturally. The sibling structs get the same treatment: GameCenterGameInstanceDetailDO, LightGameCenterReportGameStatusReq, LightGameSessionMetaInfo and LightGameCenterTriggerCBData. Strings have no sample, so they keep a distinct readString(tag, required) and a plain write on output. The JceStruct base class's abstract readFrom and writeTo signatures, and every other subclass, probably need the same parameter types. I'll check that before building.

The main risk is overload resolution, so I'll check it carefully. emPlatformId and emCurStatus are declared int and the timestamps long. Their static types should select the int and long overloads, not a widened one. cache_stCoreData has static type GameCenterCoreGameVO, which must land on the struct overload. cache_vctPartners is an ArrayList, which must land on the list overload rather than any generic Object fallback, if the stream has one. I'll confirm both against the stream class. The casts on the struct and list results stay, because those overloads return a general type. The required flag stays false everywhere, and the tag numbers 0 through 8 keep their order.

Write behaviour must not drift. stCoreData and vctPartners are still written only when non-null, so an empty partner list is still emitted. The two ints and all five longs are still written unconditionally, zeros included, as the class comment says. None of the null checks or tag numbers need to move; only the receiver type and method names change.

For tests, I want a round trip on LightGameSessionDetailDO with every field populated, and I want the encoded bytes to match what the current encoding produces. A second case should have null stCoreData and null vctPartners and check that tags 1 and 3 are absent while tags 0, 2 and 4 to 8 are present. A third should use an empty partner list and confirm that tag 3 is still written and decodes back to an empty list. Decoding a buffer that lacks optional tags should leave the defaults in place, zero for the longs.